The order-filling screen talks to its date, status-bar and time-picker libraries through single-letter class and method names such as `g`, `a`, `d`, `k` and `j`. Those names match none of the libraries' documented public API, so the screen is hard to read and hard to build against the published libraries. It also cannot reach the boarding and alighting labels that its layout probably provides. I want the screen written against each library's real, named API, with the same behaviour as today, and with those two labels available to the activity. This should line up with the sibling screens that are getting the same cleanup.

Today the activity imports a class called `g` from `org.b.a` and stores the date it receives from the previous screen in a field of that type. It sets the status bar with `StatusBarUtil.a(...)` and opens the time picker with `pickerView.d()`. It configures the picker builder with a chain of calls like `.a(true)`, `.g(16)`, `.c("选择时间")` and `.b(false)`. It then fetches the dialog with `k()` and the container with `j()`. The chain is mixed, though: `setType`, `setRangDate` and `addOnCancelClickListener` already use readable names. That mix suggests the single-letter calls are aliases nobody recognises rather than a deliberate API.

The date type is the threeten backport's `LocalDate`. I will take it from its real package and use it both in the field and in the cast of the `intentLocalDate` extra. That cast only works if the sending screen puts the same type into the intent. The travel confirmation screen is moving to `LocalDate` at the same time and parses with `LocalDate.parse`, and it probably is the sender here. Any other screen that fills `intentLocalDate` still needs a look, because a mismatch would only surface as a `ClassCastException` at runtime.

For the picker, I could keep the short calls and add comments. But that would leave the file tied to names the published library does not expose. Renaming to the library's own methods is the only option that survives a dependency update. The risky part is that the short names are overloaded by argument type, so each call has to be mapped from its argument and position, not from its letter:
- `c("选择时间")` is the title text, while `c(false)` is whether an outside tap cancels.
- `b(false)` is cyclic scrolling, while `b(colour)` is the submit colour.
- `c(colour)` is the cancel colour.
- `g` and `h` are the sub-label and title sizes.
- `f`, `e` and `d` are the title colour, title background and overall background.
- `a(true)` makes it a dialog.

The chartered car screen's builder chain reads the same way, which gives me a cross-check for the mapping. The values themselves stay as they are: sizes 16 and 18, black title, the `fec240` submit colour, the `C999999` cancel colour and white backgrounds.

The dialog block keeps its null check on `getDialog()` and its null check on the window. It also keeps the full-width layout params with zero side margins, now applied through `getDialogContainerLayout()`. Both the high-speed-rail/flight time row and the driver appointment row still set `isDepartureSelect` before calling `show()`, so selection handling is unchanged.

I am also binding two new text views, `tv_get_on` and `tv_get_off`, next to the existing start and end site views. Butter Knife fails at bind time if the ids are missing from the layout, so the layout needs checking for `R.id.tv_get_on` and `R.id.tv_get_off`. Other files move `AppPrefs` into a config package; if this activity uses it, its import needs the same update. The build will tell me.

A test should confirm three things:
- The screen opens with a `LocalDate` extra and keeps that exact date.
- Tapping each time row shows a dialog titled "选择时间" that only offers hours and minutes, honours the start and end range, and does not close on an outside tap.
- The status bar is white.

A simple check that the two new labels are non-null after binding would catch a missing layout id early.